The code that pushes outsourcing order 81 through a BOTP rule is copied into several places: the stock form tests, the purchase-order plug-in test and the Example walkthrough. Each copy builds its own push arguments and selected row. The tests and the example also save their own order-to-outbound-stock conversion rule with a fresh id at run time, and each keeps its own "number of a record" helper. The copies differ in small ways, such as whether the entry key is set and how references are loaded. One shared, consistent way to push the order is wanted, along with a rule that is part of the sample data.

Today the stock forms test saves a botp_crrule record from om_mftorder's treeentryentity to om_outstock's stockentry, with id 0L so a new one is made. It builds PushArgs by hand with a ListSelectedRow carrying only the primary key, and loads targets with a no-op reference loader and a null entity type. The Example class has its own push helper and saves the same rule again. The purchase-order plug-in test keeps a third copy that also sets the entry key and asserts success. The stock forms test and the Example each also define an identical number helper. Any change to how a push should be built has to be made in three places, and the copies already disagree.

I will move the rule into SampleData.load with a fixed id, exposed as a constant, so every caller refers to the same rule. I will also add one pushOrder helper beside it that takes the target, the rule id and an optional entry id, and always sets treeentryentity as the entry key. It should load targets with BusinessDataServiceHelper::loadRefence and the target's data entity type, so reference fields come back filled in, not left empty. A shared number helper goes into SampleData too, and the per-file copies and the now-unused imports can go.

One edge is the null entry id. The stock forms test never set an entry key or entry id before, and it will now pass null for the entry with treeentryentity as the key. That should still select the whole order, which is what the Example's "no entry" case already did. The purchase-order test loses its explicit isSuccess assertion, so a failed push now shows up as a size or index failure, not as the push's own message. That is acceptable, but worth knowing.

The existing tests pin the behaviour. The WBS picker lists W1A and W1B through the shared number helper, and track-up on a pushed and saved outbound stock bill still finds its source using the seeded rule. The plug-in test should still get exactly one purchase order, in status "A".